The arrow in the dropdown/popup never rotates when the layer opens or closes, even when an arrow view is configured. It should turn between 0 and 180 degrees in step with the 350 ms show and hide animations, so users can see the expanded state.

In AnimUtils, the animator callbacks run per.goweii.anylayer.a.e or a.f on the layer view for 350 ms. When config.arrowView is non-null, they also call createRotateAnimator with 180 to 0 degrees on show and 0 to 180 on hide. But they drop the returned animator without starting it. The animator is built and then discarded, so the arrow stays still. The fix is to call start() on the returned animator in both places.

I'd rather do that at the call sites than make createRotateAnimator start the animator itself. Its name suggests a factory, and other callers may need to configure the animator before starting it or manage its start themselves. That needs a look before I change anything. The null check on arrowView stays, and the return value of 350 is untouched. A test should confirm that after show and hide the arrow's rotation ends at 0 and 180 respectively, and that a null arrowView causes no errors.